The generated binding classes under the databinding package, including the one for md_activity_how_to, do not implement the standard AndroidX view binding interface. Instead they implement and call helper types with unclear names, a_2 and F_2. Code written against the normal ViewBinding contract therefore cannot accept these bindings, and anyone reading them has to work out what the helpers do. I want every binding to use the standard AndroidX view binding types. Each binding should still require all of its views, and bind should still fail when a required view is missing.

Today MdActivityHowToBinding implements a_2, imported from Y0, and its bind method looks up each child through F_2.d, imported from P9, passing the id first and rootView second. Every lookup sits in the labelled block missingId. When a lookup returns null, the code breaks out of the block with id still holding the offending resource id, and the error path after the block reports that id. The required views are ad_layout_it, adText, back_btn, dotsIndicator, nativeAdLayoutLanguages, next_bt, next_bt1, prev_bt, textView2, tvSkip and viewPager2, and each result is cast to its concrete widget type.

The problem is the dependency, not the logic. a_2 and F_2 have names that say nothing, and they are not the interfaces that the rest of the Android ecosystem expects a binding to have. Any helper that takes a ViewBinding cannot take these classes. The lookup helper looks like it does the same job as ViewBindings.findChildViewById: find a descendant of the root by id, or return null. I am inferring that from how its result is null-checked. I will read F_2.d itself to confirm it has no extra behaviour before I drop it.

The fix is to implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I could keep a_2 and have it extend ViewBinding, or wrap F_2.d. That would leave the unclear names in place and gain nothing. The standard types are what view binding classes normally look like, so I replace the imports outright. One detail needs care: the standard helper takes the root view first and the id second, which is the reverse of F_2.d. Every call has to swap its arguments. A mechanical rename that keeps the order would not compile, because the parameter types differ, so the compiler will catch a missed swap.

The behaviour I want to keep is exactly the current one. The order of lookups stays the same, so when several views are missing, the first one in bind order is still the one reported. The casts stay the same as well. As the comment notes, dotsIndicator still throws ClassCastException if the layout puts another view type under that id. next_bt as a TextView and next_bt1 as an ImageView both stay required. ViewBinding requires a getRoot method. I need to check that this class already exposes rootView under that exact name and signature, not under whatever method a_2 declared.

This is not a one-file change. The same substitution applies to MdGamesmanagerActivityBinding, ActivityPreviewWhiteBoardBinding, MdActivityMediaFilesBinding and the other bindings in the package. After that, I should search for any remaining references to a_2 or F_2 and decide whether those types can go. I also need to confirm the module declares the androidx viewbinding dependency, so the new imports resolve.

A test should inflate md_activity_how_to, call bind on the root, and assert that every field is non-null and that getRoot returns the same root. A second test should bind against a layout that lacks one required id, for example nativeAdLayoutLanguages. It should assert that bind fails and that the failure names that id. A third test with a wrong view type under dotsIndicator would pin down the ClassCastException. Finally, passing an instance where a ViewBinding is expected proves the interface change itself.